The driver status switch dialog no longer builds against the shared APIs it depends on. The status-switch result type, the location and remark validation helpers, and the modifier selection path have been reworked elsewhere in the project. This dialog still uses the old field names and the old helper call style, so the app cannot compile. It needs to line up with the current APIs while behaving exactly as before: the same auto location and coordinates, the same validation gates on confirm, the same error messages, and the same Canada-compliance location lock. That keeps the status-switch flow drivers rely on intact.

Today the dialog builds a DriverStatusSwitchResult at construction time. It fills latLong from ELDManager.getLatestLocation() and nextDriverStatus from inputValue. It calls isValidLocation(...) and isValidRemark(...) as free functions in three places: the Canada-compliance lock on et_location, the confirm click handler, and the confirm-button enabling logic. The result type now names those two fields coordinates and driverStatus. Validation has probably moved to String extensions, so the old calls no longer resolve. The neighbouring fragments and view models are being renamed in the same way (SettingsSelectionDialog arguments, view-model properties), so this is one piece of a wider API alignment, not a behaviour change.

I want a mechanical fix. I rename the two constructor arguments and keep their values as they are: driverStatus still comes from inputValue.nextDriverStatus. Each validator call becomes a receiver-style call on the same string. I don't add a local wrapper that keeps the old free-function names. That would hide the new API, and the rest of the codebase is moving away from it. The nullable case needs care. In the enabling logic the location text is text?.toString(), a String?. So the location extension has to accept a nullable receiver, and I should confirm it treats null as invalid, as the old function presumably did. The remark check still runs only inside text?.let, and a null remarks Editable still falls through to false. The click handler keeps its order: location is checked first and shows tv_location_error, then the remark is checked, and a stale location error is hidden.

updateSelectedModifier has to take DriverStatusModifier?, probably because a caller now passes a nullable value. The toggle compares with result.selectedModifier. If both are null the result stays null, which is harmless. I still need to check that the icon-sync code below the toggle copes with a null argument and doesn't dereference it.

Tests should cover these points. A freshly built result carries the auto location, the coordinates and the incoming next status. Confirm is blocked with the location error when the location is invalid. With a valid location and a bad remark, only the remark error shows. The confirm button stays disabled when the remarks text is null. The location field is disabled only when Canada compliance, a Connected ELD and a valid address all hold at once.